The store search screen has only one screen-level test, and it covers the map: listing a map area's branches from the server and opening a branch's details from a row. Nothing checks that the map's toolbar search leads anywhere. If the link from the map to the keyword search breaks, no test catches it, and users lose the only way to search stores by name. A test is wanted that opens the store search the way a signed-in user does and confirms that tapping the toolbar's "Search" action shows the keyword search.

The existing test, theMapAreaListsItsBranchesFromTheServerAndARowOpensTheBranchDetails, does all its own setup inline. It calls startSignedIn, builds InquiryActivity, finds the view whose content description is "Store search", clicks it, and idles the main looper for 500 ms to get past the click debounce. It then builds StoreSearchActivity from the single started screen and casts the fragment at R.id.inquiry_fragment to a NavHostFragment. Only after all that does it get to the map-specific part.

A second test needs exactly that same path to reach the map. I could copy the block, but two copies would drift apart, for example if the debounce wait or the entry point changes. So I'm pulling the sign-in-and-open sequence into a private helper that returns the StoreSearchActivity, with a short doc comment noting that it lands on the map. I'm also adding a small private extension property on StoreSearchActivity for the nav host lookup. Both tests need the host, and a property reads more cleanly at the call site than repeating the cast. The existing test keeps its behaviour and just starts from the helper.

The new test, theMapsToolbarSearchOpensTheKeywordSearch, opens the store search and waits on the decor view for a view whose text is "Search", described as the toolbar's search. It taps that view with the existing tap stub, then asserts that the nav host's primaryNavigationFragment is a StoreSearchKeywordFragment. That needs one new import.

Matching on text assumes the toolbar action renders as a view with the text "Search". I still need to check how the menu item is inflated under Robolectric. If it shows only as an icon, the lookup may have to use the content description instead. I'm using await rather than a direct find so the test tolerates a toolbar that populates asynchronously. Checking the primary navigation fragment, rather than some visible text, ties the test to the navigation itself. That is the thing that should fail if the destination or the action wiring breaks. No production code changes.